The bookshelf activity calls its view model and `BookshelfScreen` with names that no longer exist. It uses `attach`, `vm`, `onOpenGroup` and `groupId` rather than the current `configure` and the new screen parameter and group field names. It needs to build and behave as before, with the same destinations for each tap.

Right now `onCreate` gets the `PririnoDB` instance and hands it to `vm.attach`. It then passes `BookshelfScreen` a set of callbacks: one opens `MyBooksActivity`, one runs `pickFile`, one opens `SearchBookShelfActivity`, one starts `LibraryBooksActivity.LAUNCHER` with a group's `groupId`, `title` and `books`, and one opens a book by id. The screen, the view model and the group model now use other names. The screen takes `viewModel`, `onPersonalBooksAction`, `onImportBooks`, `onSearch`, `onBorrowedBookClick` and `onBookClick`. The view model setup is `configure`, and the launch helper is `LibraryBooksActivity.launch`.

I'll only rename things and keep every callback going to the same place. `ListItemContent` already compares on `libraryId`, so the group model now probably carries `libraryId`, `name` and `categories`. I still need to check that `categories` is what `launch` expects in place of the old `books`. A quick manual check of each tap target should cover it.